The helper class `e_2` in `com.bumptech.glide` has a name that says nothing about its purpose. It is used across fragments, mappers and a database corruption handler. Give it a name that reflects its ticket-related helpers so call sites read clearly.

This fragment imports `e_2` and calls `e_2.k(this@NewsContainerFragment)` to obtain the flow it passes to `EventViewModel.collectInScope`, together with `viewLifecycleOwner` and a `LifecycleTaskCoroutine`. Elsewhere the same object provides `a(event, ticket)` for a QR colour, `x(ticket, color)` for seating or square labels, and `p(...)` inside `CorruptionHandler`. Most of that is ticket logic, so `TicketHelpers` fits best. That matches the existing `AppHelpers` sibling in the same package.

This is a pure rename. Only the import and the qualifier change. The call to `k` and its arguments stay the same. I keep it a rename rather than splitting out the non-ticket helpers like `k` and `p`, because splitting would change more call sites and carries more risk. I have to update every import and every fully qualified `com.bumptech.glide.e_2` reference, including the ones in DrawsFragment, ScheduleContainerFragment, SceneStateMapper, TicketDetailsMapper and CorruptionHandler. A project-wide search should confirm nothing still refers to `e_2`. A clean compile is the main check. Existing tests for the ticket mappers should still pass unchanged.